The BLE data parser never processes incoming bytes, because its worker thread is created but never started. Once that is fixed, a chunk that ends right after a '$' or partway through a binary frame header can read past the buffered data. Parsing should wait for more bytes, and should resume correctly after a frame is consumed.

The constructor of BleDataAnalyze builds this.thread with its run loop, but nothing starts it, so nothing is ever parsed. Starting it at the end of the constructor is the simplest fix, since the thread is already fully set up there. Once parsing actually runs, the scan loop goes wrong on partial input. When it sees 0x24 it reads buffer.get(i + 1) without checking bufferLength. For "$$" it then reads the type and header bytes at i + 2 and beyond, also without checking. BLE chunks can split anywhere, so these reads can fail or read stale data.

Instead of guarding each read separately, I check the length once at each decision point. If i + 1 or i + 5 is at or past bufferLength, I set hasStartIndex and break, so the loop waits for the next chunk. After removeBytes(0, i + j + 3) the buffer has shrunk, so continuing the inner scan with old lengths is wrong. Breaking out lets the outer loop rescan from the start. Tests should cover a chunk ending on a lone '$', a chunk ending inside a "$$" header, and two frames that arrive together.